Every item element in the mod keeps its registered item in a static holder field called `block`. This covers the titanium ingot, the four crystal shards, the flint knife, the spears, the titanium sword and the titanium tools. The name is wrong for items, and several classes carry a comment just to explain that the field holds an item. Code that reads these holders, such as repair ingredients, shard drops and the tests, looks as if it handles blocks. I want item holders named for what they hold, while block holders stay `block`. Registry names and behaviour should not change.

Each mod element exposes one `@ObjectHolder` static field named `block`, which item elements declare as `public static final Item block = null`. Forge fills it after the registry events run. That one name is used whether the element registers a block or an item. For `MCreatorTitaniumhoe`, `MCreatorTitaniumaxe` and `MCreatorTitaniumpickaxe`, the mismatch is bad enough that each class has a Javadoc saying the field holds the tool item despite its name. The effect spreads to callers. `MCreatorRedcrystalblock` builds its three-shard drop from `MCreatorRedcrystalshard.block`, and every titanium repair ingredient reads `MCreatorTitaniumingot.block`. A reader sees two `.block` reads side by side and has to check which one is really a block.

The cause is only the field name. The type is already `Item`, and the value comes from the `@ObjectHolder` string, such as "caverns_mod:titaniumsword", not from the Java identifier. So I can rename the field on every item-holding element to `item` and keep the annotation value as it is. Registration, lookup and the null-until-registered behaviour all stay the same. Block elements such as `MCreatorRedcrystalblock` hold real blocks and keep `block`, so after the rename the access name tells you the kind of holder.

The code suggests two other options. The first is to keep `block` and add the same Javadoc to every item class, as the hoe, axe and pickaxe already do. That only documents the problem, and the comment is not visible at the places the field is used. The second is a parallel `item` field next to the old one. Two static finals pointing at the same registry object would both need filling, and callers could keep using the wrong one. A clean rename avoids both problems. Once the name is accurate, the explanatory Javadocs on the hoe, axe and pickaxe can go. The comment in `MCreatorTitaniumshovel.initElements` that names `MCreatorTitaniumingot.block` needs updating to match.

The follow-on edits go wherever an item holder is read. That covers the repair ingredients in the titanium sword, shovel, hoe, axe, pickaxe and armour. It covers the `func_220076_a` drop lists in the crystal block classes, which now build stacks from the shard's `item` field. The crystal armour and crystal sword elements that repair with shards probably need the same edit. Because the old name disappears, any missed reference fails to compile, which makes the sweep easy to trust. Anything that looks these holders up by reflection using the string "block" would not fail at compile time, and I still need to check for that. Block references such as `MCreatorRedcrystalblock.block` in repair ingredients stay as they are.

One edge case matters: timing does not change. The holders are still null until Forge fills them. The ingredient and drop code still reads them lazily inside methods, not when the class loads, so the rename adds no new ordering issue.

For the tests, `ItemsTest` should use `.item` everywhere it takes an item. That includes the repair stacks for the red and green crystal sets, the titanium ingot in the armour and tool tables, `MCreatorFlintknife.item`, and both spears. Its existing checks on durability, tier, repair material and mining should be left to confirm behaviour, not changed. `LoadingTest` should still check that the ingot and all four shards sit in `ItemGroup.field_78035_l`, now through `.item`. `BlocksTest` should still check that each crystal block drops exactly three of its own shard, reading the shard through `.item`.